On the account book detail screen, night mode relies on a first button that this activity never looks up itself. It only works if the base class happens to have set it, so it can fail. The screen should fetch that button on its own, so night-mode styling works reliably.

In setViewsProperty the activity pulls its views out of viewHashMapObj: the add button under "addaccountbookbtn1", priceLayout, and the accountbookListView. It never fetches firstBtn. The comment on nightModeScene admits that firstBtn is never assigned in this class and depends on the base class having set it. If the base class does not set it, or sets it to another view, any use of firstBtn in nightModeScene probably fails with a null dereference or styles the wrong button.

I'll look up firstBtn in setViewsProperty under the "firstbtn" key, next to the other lookups, and update the nightModeScene comment to say so. I choose this over trusting the base class because this activity already resolves its other views from the same map. I still need to check that "firstbtn" is the real key in viewHashMapObj, because a wrong key would just give null. A test should enter night mode on this screen and confirm firstBtn is non-null and gets styled.